The cutter's finish paths hand back their result with a bare -1 instead of the named Android result code. That makes it harder to tell at a glance that this means success. The result should be stated with the framework's named constant, and behavior must not change.

In CutDoneClickListener, the done handler updates the last click time through Cut_Activity. It then builds an Intent holding the original "path" and the incoming "position" (default 0), calls setResult(-1, ...) and finishes. A comment explains that -1 is RESULT_OK. CropSaveCallback.a does the same with the saved Uri's path. The literal works, but it reads as a magic number and needs a comment to be understood.

I'll import android.app.Activity and pass Activity.RESULT_OK in both places. I'll also trim the comments that spelled out -1. The constant's value is -1, so callers reading onActivityResult see no difference. The extras and the finish() call stay the same. I considered defining a local constant, but the framework's own name is clearer and is what readers expect. Other setResult calls with literal codes elsewhere still need a look. A test should assert that the result code equals RESULT_OK and that "path" and "position" round-trip unchanged.